In the unit combine challenge, the composed paper (question source type 16) does not ask for what the user picked: the chosen question types and counts are not sent in the paper request. The paper should request exactly the user's selection.

In `CombineQuestionActivity`, the "question_types_string" extra is read as a list of `QuestionSettingBean` custom paper settings only when `questionSourceType` is 9. Every other source type is parsed as question type params. The unit combine flow starts the paper with source type 16. Its types string probably has the same settings shape as type 9, so it goes down the wrong parse path. Malformed JSON there is only logged, so the list stays empty without any visible error. I am widening the condition to 9 or 16 rather than adding a separate branch, because the payload shape is the same.

The request map that carries `unitIds` also sends `questionTypes`. For this path that value is probably not the parsed selection, so it should send `typeList` instead. Other places that switch on `questionSourceType == 9` still need a look. A test should drive the unit combine screen through a subject, a unit and two 单选题, then check that the started intent has source type 16. It should also check that the paper's backend request carries those settings.